Error and debug logging across the app goes through an opaque logger facade, `il.a_2`, whose calls read as `b(th)` and `a.a(...)`. That makes call sites hard to read and hard to maintain. Logging should use the standard Timber API directly, with the levels spelled out, so every call site reads clearly and stays consistent.

In the cast error path, the two branches of `CastConfigBuilder` log the throwable through `il.a_2.b(th2)`. They then build a `CastingFailedPopup` error action through `manager.messageFactory.setError` and dispatch it on `manager.store.actions`. What `il.a_2` wraps is unclear from its name. Elsewhere in the codebase the same facade is used with `b(...)` for errors, `a.a(...)` for debug and `a.d(...)` for warnings. It is probably a thin wrapper over Timber. I want callers to use `timber.log.Timber` directly instead of that unreadable alias.

I am not adding a new wrapper. I swap each call for its Timber equivalent, keeping the same level: `b` becomes `Timber.e`, `a.a` becomes `Timber.d` and `a.d` becomes `Timber.w`. Format strings and argument arrays pass through unchanged. In this file only the logging lines change, and the popup dispatch stays the same. The same swap applies across the other handlers, interceptors and consumers. A test should check that a cast failure still logs the throwable at error level and still dispatches the popup action. Timber must already be a dependency with a tree planted, and I still need to check both before relying on this.